The chapter analysis list misbehaves on devices set to locales that use a comma as the decimal separator. Formatting the rounded accuracy percentage can throw or give the wrong value there. Also, a chapter with no accuracy data sometimes shows a leftover progress bar from a recycled row. Both should display correctly everywhere.

In `roundOffDecimal`, `DecimalFormat("#.##")` picks up the device's default locale. In German or French, 66.67 formats as "66,67", and `toDouble()` then throws NumberFormatException because Kotlin's parsing expects a dot. That probably crashes the bind whenever a percentage has a fractional part. Rather than rewriting the rounding with `BigDecimal`, I'll keep the existing format and CEILING mode and pin the symbols with `DecimalFormatSymbols(Locale.US)`. That guarantees the dot separator the parser expects. The displayed string stays dot-based, as it effectively must be to reach the text anyway.

The second problem is in the else branch. It sets the text to "0%" but never touches `accuracy_data.progress`, so a recycled view keeps the previous chapter's bar. Resetting progress to 0 there fixes it. A test should run under a comma locale and check that 66.661 yields 66.67 and 50.0 yields 50.0. It should also check that a rebound row with no data shows progress 0.